Screens that build view models from the current ViewModelStoreOwner are supposed to pass along the owner's default creation extras. Today those extras probably never reach the factories, so view models lose the arguments and saved state the owner provides. Owners that offer defaults should have them honoured.

Right now, in SmsDetailsScreenKt and the screens like it, the owner read from the composition is tested with instanceof DefaultExtrasProvider. Only a match gets its getDefaultViewModelCreationExtras() passed on. Every other owner gets CreationExtras.Companion.Empty. The owners that really supply defaults, such as activities, fragments and navigation entries, are probably declared through androidx.lifecycle.HasDefaultViewModelProviderFactory and not through DefaultExtrasProvider. If so, the check fails and the empty extras are used even when real ones exist. I'll test and cast against HasDefaultViewModelProviderFactory and import it. I won't add DefaultExtrasProvider to the owners, because the lifecycle interface is the contract they already meet.

The empty fallback stays for owners that don't implement the interface. The same pattern appears in UnlockScreenKt2, UnlockScreenKt3, ScreenContentKt, FragmentViewModelProvider, MessageProtectionScreenKt (three sites) and PeopleViewKt. Each one needs the same edit, and I should search the project for any remaining DefaultExtrasProvider checks. A test should give a HasDefaultViewModelProviderFactory owner distinctive extras and assert that the resolved view model receives them. A second test should check that a plain owner still gets the empty extras.